When the downloaded UI package fails its MD5 verification, the caller can hear about it more than once, or hear an MD5 error when the real problem was something else. Listeners should receive exactly one error per failure, one that describes what actually went wrong.

Right now, whenever checkUIMd5 returns false, the caller in the download-complete path reports ERROR_MD5_IS_NOT_RIGHT and deletes the file. But checkUIMd5 can return false in more than one way. The hash mismatch branch already deletes the file. The catch for IOException probably handles and reports its own failure, which still needs a look. If it does, an IO failure gets reported twice, and the second report wrongly blames the MD5. The caller cannot tell the cases apart from a boolean, so it should not be the one choosing the error.

So I am moving the MD5 error into checkUIMd5, right after the mismatch delete, where the cause is known. The caller then only cleans up the file. An alternative would be returning an error code instead of a boolean, but that changes the method's contract for a small gain. The caller's FileUtil.deleteFileSafely runs again on an already-deleted file. That should be harmless given the method's name, but it is worth confirming.

A test should pin down two things. A mismatched hash produces exactly one ERROR_MD5_IS_NOT_RIGHT and leaves no file behind. A read failure during hashing never produces an MD5 error.